The in-app web page screen has three problems. Every URL gets "?&_t=<millis>" tacked onto the end, which breaks URLs that already have a query string or a #fragment. Tapping any link inside the page reloads the original page rather than following the link. And if any sub-resource (an image, a script) returns an HTTP error, the whole page is replaced by the network-error view. Links should work, existing queries and fragments should survive the timestamp, and only a failure of the page itself should show the error view.

Today loadPage builds the address as url + "?&_t=" + System.currentTimeMillis(). When the URL already has "?a=1", that produces a second '?'. When it has "#section", the timestamp lands inside the fragment, so the server never receives it. I'll give the class a small static helper. It splits off anything from the first '#', picks "&_t=" if a '?' is already there and "?&_t=" otherwise, then adds the fragment back at the end. I keep the odd "?&_t=" form for URLs with no query so that case behaves exactly as it does now, and I'll update the comment to describe both forms.

shouldOverrideUrlLoading calls view.loadUrl(url) with the captured intent URL and ignores the request, so every navigation lands back on the start page. The fix is to load request.getUrl().toString(). Returning false would also let the WebView handle it, but keeping the explicit load matches how the override is written today. I won't put a timestamp on these navigations.

onReceivedHttpError fires for every resource, so a missing favicon sets loadFailed and shows the error view. I'll return early unless request.isForMainFrame(). I'm not touching the other error callbacks here; they probably need their own check.

Tests for the helper should cover: a bare URL giving "?&_t=", a URL with a query giving "&_t=", a fragment staying at the end, and a '?' that appears only inside the fragment not counting as a query. Manual checks: following a link, and a page with a broken image still rendering.